The purchase-handling use cases have been broadened. What used to cover only a premium in-app purchase or only stored subscriptions now covers purchases in general: storing them, loading the cached ones and deleting them. QueryBillingUC already takes the renamed types, but its dependency-injection factory still names the old premium- and subscription-specific types. As a result the build fails and the billing query cannot be built. The factory needs to accept and pass through the same dependency types the use case now declares, in the same order, so that injection of QueryBillingUC works again.

QueryBillingUCFactory holds one Provider per dependency of QueryBillingUC. It exposes the usual constructor, create() and newInstance(), and get() builds the use case from the providers. Today three of those providers are typed against StorePremiumInAppPurchaseUC, QueryStoredSubscriptionsUC and DeleteStoredSubscriptionsUC. QueryBillingUC's constructor now asks for StorePurchasesUC, LoadCachedPurchasesUC and DeletePurchasesUC in those same slots. The call in newInstance that forwards seven arguments to the QueryBillingUC constructor therefore no longer type-checks.

The cause is the broader rename of the purchase use cases. Storing and deleting now apply to purchases in general, and loading reads cached purchases rather than stored subscriptions. The matching in QueryBillingUC now compares sku instead of packageName, and it copies isVerificationRequestPassed instead of valid. None of that logic lives in the factory. The factory only has to agree with the constructor signature.

I will change only the type arguments, in four places: the field declarations, the constructor parameters, create() and newInstance(). I will keep the field and parameter names such as storePremiumInAppPurchaseUCProvider and queryStoredSubscriptionsUCProvider even though they now read oddly. The Kotlin constructor keeps the property names storePremiumInAppPurchaseUC, queryStoredSubscriptionsUC and deleteStoredSubscriptionsUC, and the factory's names follow those. Renaming only here would make the two disagree and would be undone the next time the factory is brought in line with the constructor. If the names are to be cleaned up, that belongs in QueryBillingUC first. The untouched dependencies stay as they are: QueryInAppPurchasesUC, QuerySubscriptionPurchasesUC, ConsumePurchaseUC and StoreSubscriptionsUC.

Ordering is the main trap. The comment in create() says the provider order must match the constructor's, because each field is assigned from its position. The three changed types sit in the second, fourth and fifth positions, and that does not move. The positional call inside newInstance keeps the same argument list, so storage, loading and deletion each still reach the right slot. Because the three new types are all distinct, a swap would be caught by the compiler rather than slipping through silently. Still, I will keep create() and newInstance() in the same order as the constructor. The imports for the three types probably need a look too: the classes may live in a different package after the rename, and any stale import of the old names has to go.

Outside this file, each of StorePurchasesUC, LoadCachedPurchasesUC and DeletePurchasesUC needs an injectable constructor or a binding in the graph. Each probably also has its own factory that has to exist under the new name. Any component or module that still refers to the old class names needs updating. If the old classes are deleted, I should search for leftover references in other factories, tests and DI modules so the build does not break elsewhere.

For testing, the first bar is that the project compiles and the component can provide QueryBillingUC. Beyond that, a unit test could build QueryBillingUC through QueryBillingUCFactory.newInstance with a distinct fake in each slot. It would then check that the use case stores through the storing dependency and loads through the cached-purchases dependency. It would also check that matching fresh and cached purchases by sku and purchaseToken carries over processed, autoRenewing and the verification flag. That would show the wiring reaches the right dependency in each position.